On the invitations screen, each invite code card shows only the bare code with two text buttons, "Скопировать" and "Удалить". Owners can now attach an optional note to a new code saying who it is for, but the card never shows that note. With several codes, it is hard to tell them apart. Copying a code should reliably put it on the clipboard. The card should show the code prominently with its note underneath when there is one, keep copy and delete as compact actions beside it, and stay tidy when a code has no note.

Today InviteCard's invoke lays out a padded Column: a plain Text with invite.code, then a Row of two TextButtons. "Скопировать" does a safe cast of the clipboard to ClipboardManager and sets an AnnotatedString. "Удалить" runs InviteAction with the scope, team, invite, message and invites states. The clipboard it receives has the unclear type x3.z0_2, so the `as?` cast probably yields null and the copy silently does nothing. Nothing on the card reads the new note that the "Новый код" dialog now collects under "Для кого (необязательно)".

I'm rebuilding the card as a Row aligned to the vertical centre. A Column on the left takes weight(1f) and holds the code in SemiBold, plus invite.note in bodySmall. I render the note only through a let on the nullable value, so codes without a note keep a single line and get no empty text. On the right go two IconButtons whose icons come from ScreenActionHandler 27 and 28, called with currentComposer. That matches how the neighbouring dialog now builds its label and placeholder, so I don't hand-roll icons here. Copy goes straight through the clipboard's own interface: it casts to x3.i and calls c with h4.g_2 wrapping the code, both unclear names. This replaces the Compose ClipboardManager path. Delete keeps the same InviteAction call, so its behaviour is unchanged. The imports change to match, and I update the KDoc to mention the note and the two handlers.

I still need to confirm that Invite really carries a nullable note and that handlers 27 and 28 draw copy and delete icons. A test should pin down four things: the note appears only when it is non-null, the code text is shown, the copy button places exactly the code on the clipboard, and the delete button still triggers InviteAction for that invite.